The shared Icon and modal helpers are being standardised on one set of parameter names, but this page still calls them with the old names, so it no longer matches the shared API. Update the calls so the page builds and behaves as before.

Today this page calls Icon with name, color and size for the trailing arrow glyph in KsAccountListRow and KsActionRow. It passes a result lambda to the contact-support modal through onResult. That modal has showCancel, cancelText "取消" and confirmText "联系客服", and it navigates to USER_SERVICES_ROUTE when result.confirm is true. Other pages call Icon with a different mix of names: icon, text, value, tag, code, and tint versus color. The shared component is being moved to one signature: symbol, iconSize and iconColor. The modal callback is becoming success. Until every caller follows, nothing compiles.

I'm only renaming the arguments. I am not adding wrappers or aliases, so one API remains. The glyph "\ueac3", the size 14f and primaryTextColor all stay the same, and so does the confirm branch. The other pages need the same renames, and NavBar callers need theirs too. A quick render or compile check should confirm the arrows still show at 14f. A check on "联系客服" should confirm it still navigates to the services route.